In the position style mapper, local variable and parameter names are misleading. The code that parses a CSS position value stores its result in a variable called "displayed", and setDisplay's parameter carries the same name. Readers can mistake position handling for display handling. Names should match what each value holds, with behaviour left exactly as it is.

parsePosition turns a position string into an integer code. It gives 2 for absolute, 3 for fixed, 0 for static, and 1 for relative or anything unrecognised, because default falls through to the relative case. The result is held in a local named "displayed", a name that suggests the display property, which setDisplay handles separately. setDisplay's String parameter is also called "displayed" when it is really the display value. Its switch maps "flex" to setDisplay(0), and its comment says values other than flex and none leave display unchanged. The mismatch is naming only. I'll call the local positionType and the parameter display. The sibling flex mapper's "just" and "val2" locals get clearer names in the same pass.

This is a pure rename, so the switch arms, the codes, and the default fall-through stay the same. Since these are locals and a parameter, no callers change. A test would be worth having to fix parsePosition's mapping: each of the four keywords gives its code, and an unknown string gives 1.